The device-helper utilities are called as free functions that take the device as an argument, such as getDeviceView(device) and isActive(device). That reads awkwardly and is inconsistent across the codebase. Call sites should instead read naturally as properties of the device, with no change in behaviour.

In this binder the scenario device item computes its inactive/unavailable branch with !isActive(holder.item.device) when the device is controllable. It takes the icon from getDeviceView(holder.item.device).resActive. These helpers in entities_utils are top-level functions that receive the device. Elsewhere they are being turned into extension members: isActive, isPowerOn and trueName become properties, and getModuleName and getDeviceView are called on the receiver. So this file should follow. I switch the import to deviceView and read holder.item.device.isActive and holder.item.device.deviceView.resActive.

The meaning must not shift. UIDeviceComplexControl.getUnavailable still treats isActive as reachability, and this binder's non-controllable path already goes through UIDeviceNonControllable.getUnavailable. I'm not touching the padding logic. The getDeviceType import stays as it is. Other callers of the old function forms probably need the same update, or the build breaks. A binding test should check that an inactive device still gets the xxl end padding and that the icon resource is unchanged.